The mirror screen's test confirms the action bar is showing, but nothing checks that the drawer toggle's button is really there as a home-as-up control. The test should pin this down, so a broken drawer toggle fails it instead of slipping through.

The SmartMirrorTest case already checks the drawer list, the "ver 1.0" text in drawer_text, and that getSupportActionBar() is non-null and showing. None of that proves the navigation drawer toggle is wired up. If the home-as-up display option were dropped, the bar would still show with no button to open the drawer, and the test would still pass. I add one assertion to close that gap.

The cheapest stable check is the display options bitmask. I test that getDisplayOptions() has ActionBar.DISPLAY_HOME_AS_UP set, which means importing android.support.v7.app.ActionBar. Hunting for the toggle's ImageButton among the bar's children would be more fragile. I mask the single bit rather than compare the whole value, so other options such as the title can change freely. A short comment will note that this bit stands for the drawer toggle's button.